In GemsViewV2, the background-colour code uses cryptic single-letter locals (ch, cl, r), and its comments refer to those same letters. It is hard to tell which value is the translucent colour, which is the opaque one, and that the radius is in dp. The names and comments should say what each value is, so the view is easier to maintain, with no change in behaviour.

In applyBackgroundColor I parse the colour string and hold three values. ch is the parsed colour with alpha set to 200 through ColorUtils.setAlphaComponent. cl is the plain parsed colour. r is a radius of 14F when low and 40F otherwise. Inside root.post these are passed to applyGradientBackgrounds as colorStart, colorEnd and borderRadiusDp. The comments in both functions lean on the letter names, so a reader has to keep mapping ch and cl back to their meaning. I rename them translucentColor, solidColor and radiusDp. The dp suffix matches the borderRadiusDp parameter and the existing note that the value is converted to pixels when applied. I also update the comment in applyGradientBackgrounds so it describes the gradient in the new terms.

I keep the argument order exactly as it is (translucent first, then solid), because swapping them would flip the gradient direction. I also leave the parsing and alpha logic untouched. Since this is a rename of locals and comments, no test needs to change behaviour. Any existing rendering or snapshot check should still pass, which confirms the start and end colours and the 14/40 radius choice are unchanged.